The achievement grid code in the user profile screen uses local names that say the wrong thing. In the profile tab render, the edit-modal render and the modal click lookup, `pageCount` actually holds how many achievement slots fit on one page, not how many pages there are. `pendingX` is the horizontal padding that centres the grid. Anyone reading or changing the paging logic is likely to misread it. Please give these locals names that match what they hold, in all three places, and keep the behaviour exactly as it is.

Three methods in this screen lay out achievements the same way. Each one reads a column count from getAchievementColumnPerPage and a row count, multiplies them, and stores the result in `pageCount`. For each index `i`, it skips the slot unless `i` lies in the half-open range from `(achievementPage - 1) * pageCount` to `achievementPage * pageCount`. It then takes `i % columnCount` as the column and `(i % pageCount) / columnCount` as the row. It also computes `pendingX` as half the leftover width after the grid width `columnCount * 36 - 4` is subtracted from the available area, and adds that offset to each icon's x position. The profile-tab variant measures the area from `tabWidth + 60` against `field_22789 - 60`. The two modal variants measure from `modalLeft + 52` to `modalRight - 52`.

The problem is only the names. `pageCount` is the number of slots per page. Read as a page count, the range check and the modulo in the row calculation look wrong, and someone could "fix" them into a real bug. `pendingX` reads like "pending", as if something were waiting, when the value is a centring padding. The arithmetic is correct; the names get in the way of seeing that.

I'll rename `pageCount` to `perPage` and `pendingX` to `paddingX` in all three places: the tab render around the owned backpack list, the modal render that uses `zone.maxRows()` and `zone.gridIconY`, and the click lookup that returns the hovered index. I'm renaming rather than adding comments because the variables are used several times in each method. A comment on the declaration wouldn't help at the use sites in the range check and the row calculation. I'm also not pulling the shared layout math into a helper here. That would be a real refactor, and a rename should be reviewable at a glance. Keeping the three methods in step by hand is enough for now.

Every expression stays the same, including the `Math.max(1, ...)` wrap in the tab render. The only thing that changes is the identifier text. I need to catch every reference inside each method, including both bounds of the range check and the modulo in `rowIndex`. A missed one would either fail to compile or, if another local with the old name were in scope, quietly pick up the wrong value. Java's scoping means these locals can't collide across the three methods, so the renames don't interact. Other screens may use the same misleading names; that needs a look, but it isn't required here.

The same clean-up is going into a few related spots. In the live match HUD, the value that sets how fast the display rotates through players is really an interval in milliseconds. In the rank-up animation, the time value is measured after the peak, not before it. Those follow the same principle and don't touch this file.

Because behaviour must not move, any test should pin the layout rather than the names. For a given page, columns and rows, it should check which indices are visible: index `i` shows exactly when `(page - 1) * perPage <= i < page * perPage`. It should also check that each visible index maps to the same column, row and x offset as before. For the click lookup, a mouse position over a known icon should return the same index as now, including the extra trailing slot that sits at `owned.size()`.